The composition locals in com.minonia.composables for the nav controller and the capability manager have lowerCamel names. Compose convention, and its lint checks, expect CompositionLocal keys to start with "Local", as LocalContext and LocalConfiguration do. They should follow that convention so call sites read consistently with platform locals and lint stops flagging them. Behaviour must not change.

Today the nav controller and capability registry are provided and read through localNavController and localCapabilityManager. In TabbedViewComposable both branches of the tab bar logic provide them: the branch that also supplies localTopAppBarData, and the fallback branch that runs when tabBarShown is false. Other places provide or read them too, including TopBarViewComposable, the Navigation NavHost, PhotosComposable, LibraryIndexCapabilityImpl, DeviceFoldersGrid, DeviceFoldersActivity and SettingsComposableActivity. Nothing is wrong at runtime. The naming just breaks the Compose "Local" prefix convention.

This is a pure rename. The declarations in com.minonia.composables become LocalNavController and LocalCapabilityManager. Every import and every provides or .current use is updated to match. I am not adding deprecated typealiases under the old names, because this is an internal app module and keeping both names would invite drift. That means every caller must be updated together, so I need a project-wide search for the old identifiers, including ones probably in files I have not opened. localTopAppBarData lives in a different package under mobilecomponents, so I leave it alone here even though it has the same naming problem. No behaviour changes: the same values are provided in the same scopes, and both branches in TabbedViewComposable still provide both locals. A clean compile plus the existing UI or navigation tests passing is the check. There is no new logic to test.